The shared test device for camera-screen and launcher tests leaves two gaps for the new capture tests. It does not report a large VM heap, so the camera screen sees a device unlike the ones it targets. Photos and videos saved by one test also remain in the camera folder for the next one, so checks that count saved files depend on test order. The device should report a 256 MB heap and begin every test with an empty camera folder.

Device.setUp currently registers the rear and front camera infos, marks external storage as mounted, marks each storage in StorageHelper.getStorageList as mounted, and also configures a media store with thumbnails and an H.264 encoder. It sets no heap size property. The new CaptureJobsTest counts saved files through cameraDir() and saved(extension). Storage here lasts beyond a single test, so any file from an earlier capture still appears in those listings. I'll override dalvik.vm.heapsize to "256m" with ShadowSystemProperties, which is probably what the app reads to decide on a large heap. I'll put it beside the other device settings and update the class comment to mention it.

To clear the folder I'll use FileHelper.deleteDirectory on StorageHelper.getCameraDir(new StorageHelper(app).getStoragePath()). That is the same path the test helper builds, so setup and assertions look at one directory. I'm placing it after the primary storage is marked mounted and before the per-storage loop, because the storage path may depend on that state. This is safer than adding cleanup to each test. I still need to confirm that deleteDirectory copes with a folder that doesn't exist yet on the first run, and whether the app recreates the folder before saving. A test should confirm that saved(".jpg") is empty right after launch.